On the riders tab of the reservations screen, undo events stop arriving once the screen has been stopped and started again, for example after leaving the app and coming back. The list is still shown, but undoing an action no longer updates it. Undo should keep working after any such return.

Right now the fragment registers for undo events in only one place, showPlaceReservations, just before it sets the adapter. onStop unregisters. When the fragment is stopped and started again, its view and list survive, but nothing registers again, because showPlaceReservations does not run again. From then on, undo events on that list are lost. I want to register again in onStart, but only when mNextBookingReservations is already set. That check keeps the old rule that events arrive only after the adapter exists. I'll also fix the comment in showPlaceReservations, which still says registration happens only on that path.

One edge case worries me. initView probably runs before the first onStart. If it has already set the list by then, onStart registers a second time on top of showPlaceReservations. I need to check whether subscribeToEvent is safe to call twice. A test should open the passengers screen, stop and start the activity, then undo an early drop-off and check that the rider comes back in the list.